The ads screen header should be a standard Material 3 top app bar with a back arrow, built on the androidx Compose runtime and Material 3 libraries. Today it relies on in-house composition, surface and painter helpers. The empty default content in ComposableSingletons still builds its lambda through the in-house factory, which blocks moving AdSection onto the real runtime.

ComposableSingletons holds one shared emptyContent lambda. It is built once at class load with id -150443885 and is not tracked. Every AdSection call that leaves content defaulted gets this same instance, so changedInstance sees no change and the call can be skipped. The lambda is created through ComposableLambdaFactory from app.composition. AdSection is moving to androidx types: TopAppBarScrollBehavior and TopAppBarColors, defaults from TopAppBarDefaults, and ComposableLambdaKt for its own lambdas. Its default content has to come from the same runtime.

I only swap the factory for androidx ComposableLambdaKt.composableLambdaInstance and keep the id, the false tracking flag and ComposableSingletonLambda.INSTANCE exactly as they are. The key stays stable and the singleton identity that skipping depends on is unchanged. A test should check that two defaulted AdSection calls get the same emptyContent instance and that recomposition still skips them. Other users of the in-house factory probably need a look.